Our fragments and activities control the empty/error layout with bare numbers like setErrorType(4), (3), (2) and (1). Nobody can tell what state these mean without opening the layout class, and a wrong number fails silently. Every call site should state its intended state by name.

In ArticleListFragment, loadFromNetwork checks for an empty keyword. When it is empty, it calls mErrorLayout.setErrorType(4) and then scheduleDelayedMessage(); otherwise it calls HuochaiApi.search. The literal 4 is the "hide the layout" state, but a reader only knows that by looking up the constants in EmptyLayout. The same magic numbers recur across many fragments and activities, some with comments like "error type 4" that are trying to make up for the number. I am replacing each literal with the matching named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Using the existing constants is better than adding comments or new local aliases.

Behaviour must stay identical, so each mapping needs checking against the constant values in EmptyLayout. Here that means importing com.pririlor.huochai.ui.empty.EmptyLayout and passing EmptyLayout.HIDE_LAYOUT. The sibling search fragments, HomeFragment, DiscoveryIndexFragment, GroupIndexFragment and RecommendGroupActivity need the same treatment, including the getErrorState() comparisons. A build plus a quick check that an empty-keyword search still hides the layout is enough.